The layaway landing test only checks that tapping the FAQs link opens a dialog. It never checks what that dialog shows or that it can be closed. I want the test to confirm that the FAQ dialog shows the questions, an answer, and where to pay, and that its close button dismisses it. That way a broken or empty FAQ screen cannot slip through unnoticed.

Today the test clicks layaway_faqs and waits until a NativeDialogFragment is registered under the tag "layawayDescriptionDialog", then moves straight on to the sign-in button. A dialog with wrong text, missing text, or a dead close button would still pass. I plan to fetch that fragment by its tag, take its dialog window's decor view, and read the visible text through AppDriver.shownText. I will assert that the text starts with the first two questions, that it contains the layaway explanation, and that it ends with the payment sentence. I check only the start, one middle line and the end, instead of the full text, so the test does not break when unrelated FAQ entries change.

The dialog content may fill in asynchronously, so the first check goes inside AppDriver.settle. After that I click R.id.dialogClose on the decor view and settle until faqs.isAdded() is false. This makes sure the dialog is gone before the sign-in click. I need an import for android.view.View.